Adding a presentation that has no start time to the device calendar currently fails instead of creating an event. A null or unparseable date string should still give a usable date, the current moment, so the calendar entry is created.

Both string-to-Calendar helpers here parse with `sdf.parse(text ?: "")`. A null text therefore becomes an empty string, which throws `ParseException`. The catch block prints the trace and then sets `calendar.time = null`. `Calendar.setTime` dereferences its argument, so that assignment throws a NullPointerException right inside the error path. A presentation whose `startTime` is null never makes it to the calendar insert.

I could return a nullable Calendar or let the exception propagate. Both would push null handling onto every caller that now assumes a Calendar back. It is simpler and consistent to do what `dateFromPlenaryString` already does and fall back to `Date()`, the current instant. I'll update the comment in the first helper to say so and apply the same fallback to the second. The trade-off is that a genuinely malformed string also silently becomes "now"; the printed stack trace is the only trace of it.

The calendar path probably also touches the permission request and the calendar-id cursor, so those may need a look. A test should open details for a copy of a presentation with `startTime` null, grant calendar access, toggle and confirm. It should then assert that exactly one insert happens, carrying the presentation's title.